Switching the map mode on the camera screen should leave the map centred on the latest location and keep its heading. Nothing checks this today, so a mode switch that resets or loses the position or bearing could slip through unnoticed.

The camera screen test already checks that the map's zoom matches the camera position's zoom (`frame.map.c()` against `frame.map.b().b`) and that the zoom buttons sit at the bottom left. It never looks at what happens to the camera when the user taps the map mode button after a location fix. So I'll extend that test, placing the new checks before the zoom-button gravity assertion.

The steps are these. Feed `frame.setLocation(36.0, 140.0, 90f)`, then `runFor(2200)` so any camera movement can probably settle. Then click `ViewIds.buttonMapMode`. After the click, the test asserts three things:
- `frame.mapMode` is 2,
- the camera target latitude is 36.0 within 1e-6,
- the bearing is exactly 90.

The bearing check uses zero tolerance because the same float goes in and should come out unchanged. If the mode switch moves the camera's latitude or bearing, these assertions will catch it. Alongside this, the map screen test gets a check that a saved map-button position setting reaches `activity.holder`.